The entity managers and the other database helpers in this area each get their connection from the session environment by calling IMEnv.getDB() directly. We want all of these helpers to obtain their connection through the project's own store connector instead. That gives one place inside our codebase that decides which connection a thread uses, rather than tying every query to the session environment. The queries themselves should not change, and neither should their parameters, results or error behaviour. Only the place the connection comes from should change, and it should change the same way across the base entity managers and the other helpers.

Today every method in BaseEntityManager calls IMEnv.getDB() and then runs plain JDBC against tableName. That covers getEntities, getEntitiesCount, getEntitiesByField, getEntitiesCountByField, the filtered delete and clear. BaseEntityIdManager, SQLBuilder's insert, the list and action managers, ProgressPercent and VersionHistory all do the same. So the session environment is the only source of connections, and the call is repeated in every method.

My plan is to route every one of these call sites through EPDBConnector.tl_instance().getDB(). From the name, tl_instance probably returns a thread-local connector, and I still need to check that it returns a usable connection on every thread these helpers run on, including scheduler and background threads. I considered a private helper in BaseEntityManager that returns the connection. I'm not doing that, because the same one-line swap is needed in many classes outside that hierarchy. Making the identical edit everywhere keeps the change mechanical and easy to review. Each file also gets the import for com.calretro.pacs.store.EPDBConnector. I leave the IMEnv imports in place, since some files may still use IMEnv for other things, and I'll check for ones left unused.

Nothing about statement handling changes: the try-with-resources blocks around each PreparedStatement stay as they are, and the connection is not closed here. Whether the new connector expects callers to close or release connections differently needs a look. The early returns for empty filter values are still reached before the connection is fetched in getEntitiesByField and the delete. In getEntitiesCountByField the connection is fetched first, so the connector must not fail there. I'll also grep for remaining IMEnv.getDB() uses in files not yet touched. A test should run a count, a filtered select, a delete and clear against a test table through the new connector. It should check that the results match what the old path returned and that nothing leaks across threads.